NewCoinViewModel is currently wired to receive an axis value formatter as its "repository". That type is the wrong dependency: it is not the market data source the view model needs to load coin data. The view model should be built with the real market repository so its data comes from the proper source.

Right now NewCoinViewModelFactory holds a Provider<AxisValueFormatter>, and newInstance passes an AxisValueFormatter into the NewCoinViewModel constructor. The view model's constructor names that argument repository, so the declared type probably never matched its intended role. The same mismatch is in MarketViewModelFactory. I am changing the view model to take a MarketRepository and to use @HiltViewModel instead of the unclear @ActivityDelegate annotation. This factory has to follow, because its provider type, create, and newInstance all have to agree with the constructor or it will not compile. Editing this factory's types is simpler than adding an adapter that turns a formatter into a repository. An adapter would only hide the wrong dependency.

The parameter of newInstance is still called formatter. That is misleading, but harmless. I need to confirm that MarketRepository has a binding somewhere in the graph, and check that get() builds the view model from provider the same way. A test should check that the factory built from a MarketRepository provider produces a NewCoinViewModel that receives that repository.